The data-layer API classes in com.daldenor.shidexianapp.data.remote build their request parameter maps through a helper class, app.maps.MapUtilsKt. We want them to use the standard Kotlin collections helpers instead, so the remote layer no longer depends on that helper class. Every request must keep sending exactly the same parameters and signatures as it does today.

In ShopApi, loadGoodsPage builds a mutable map of uid and page. The unread-count call builds a mutable map with only uid. Both do this through MapUtilsKt.mutableMapOf and then pass the map to ShopHelper.addSignedParams. AfterSaleApi does the same with MapUtilsKt.mapOf for its work-order calls. The Kotlin standard library already offers mapOf and mutableMapOf in kotlin.collections.MapsKt. TuplesKt.to is already used to build the pairs, so these call sites can point at the stdlib directly. That drops the dependency on app.maps.

The swap is an import change plus a changed qualifier at each call site. Argument lists and pair order stay as they are. One thing needs care. addSignedParams writes into the map it is given, and in AfterSaleApi that map comes from mapOf. I need to check that the stdlib version it receives accepts writes just as the helper's result did. If it does not, those call sites should move to mutableMapOf. Key order matters too. The comment in loadGoodsPage says a signed value wins on a shared key, which depends on put order. The stdlib maps keep insertion order, but I should confirm the helper behaved the same way. Other API classes probably use MapUtilsKt as well and need the same treatment before the helper can go. A test should build each request's parameter map and compare its keys, values and order after signing with what is produced today.